The rotation retry task is hard to read. Its constructor parameters are named viewrotator, f and view. The counter and log line are written in a clumsy long-hand style, and a comment talks about a "flag". I want it made readable and consistent with the cleaned-up naming in ViewRotator, without any change in behaviour.

RotateRetryTask is the Runnable that ViewRotator posts when a view is visible, not animated and not yet laid out (width of 1 or less). When it runs, it bumps owner.animationCount, logs "cnt…/degree…" and calls animateView with true so it never reposts. The code works, but the constructor takes opaque names (viewrotator, f, view). The increment is spelled out as 1 + owner.animationCount, and the log message is built with an explicit StringBuilder chain. ViewRotator's animateView now calls its third parameter isRetry, so the comment here saying "flag true" no longer matches.

I'll name the constructor parameters after the fields and assign through this. I'll use ++ for the counter and plain string concatenation for the log, which gives the same text. I'll also change the comment to say isRetry. The fields, the log tag, the message and the call to animateView(degree, target, true) all stay the same. A test only needs to confirm that running the task increments the counter once and passes true, so a still-unmeasured view is not retried again.